The Robolectric test classes each carry their own copy of the same setup. Every one calls the singleton reset and then separately writes the "73" preference as false to get past the app's one-time reset, and most define a private settle loop that sleeps and idles the main looper. The copies have already drifted: one settles for 30 rounds and the others for 25. A new test can easily forget the preference write. I want one shared place that holds what the host does for the tests, so each test class gets the same fresh-process state and the same settling behaviour.

Right now FontsAndThemesTest's @Before calls FreshProcess.start() and then writes the "73" preference as false into the default shared preferences. The class also keeps a private settle() that runs 25 rounds of Thread.sleep(20) and ShadowLooper.idleMainLooper(20 ms). TypingScreensTest and DownloadActivityTest do the same, with TypingScreensTest using 30 rounds. RoughKeyBoardTest's Typing constructor folds the "73" write into the same edit that sets "phonetic" and "active". The reason is the same everywhere: Robolectric keeps static fields across tests, and the app's one-time reset has to be skipped. Only the spelling differs.

I'll turn FreshProcess into a TestHost class. Its freshProcess() writes the "73" preference first and then clears the singletons. A shared settle() holds the loop. I'm moving the preference write into the helper instead of keeping it in each caller because it belongs to "look like a fresh process past the reset", and every caller already does it. A separate settle utility would split one idea across two files. I'm renaming the class because it no longer only starts a process.

The settle rounds are the one real behaviour change. I'm keeping 25 rounds, so TypingScreensTest drops from 30 to 25. That test types several keys with a settle after each, so the shorter wait probably still gives the worker threads enough time. I should still run it to confirm the clipboard and saved-text assertions don't turn flaky. In FontsAndThemesTest, one loop already calls settle up to 20 times while the theme list has fewer than 3 entries. That retry keeps working unchanged with the shared helper.

In this file the work is small: replace the @Before body with TestHost.freshProcess(), and point answer(), the layout helper, pick(), and the theme-waiting loop at TestHost.settle(). Then remove the ShadowLooper and TimeUnit imports. The PreferenceManager and RuntimeEnvironment imports stay, because the file still uses them elsewhere. In RoughKeyBoardTest, the edit still writes "phonetic" and "active" after the reset. Each test still has to pass with the "73" flag set before the singletons are cleared and before any activity or service is built.